The answer-detail UI tests need cleaning up before they land. The test that pages older comments and posts a new one is littered with temporary "TMPSTEP" timing printouts. They flood the test output and serve no purpose now that the test's pacing is understood. Separately, the answer-detail rendering test asserts a text string that the seeded answer probably no longer shows in that exact form, so it checks the wrong value. I want these tests to assert what the screen actually displays and to run quietly, with the same behaviour still covered, so the suite can serve as a regression check.

Right now, `commentsPopupPagesOlderCommentsAndPostsANewOne` prints a `System.out.println("TMPSTEP n " + System.currentTimeMillis())` after almost every statement. That runs from building the twelve comment bodies through opening answer 201, opening the popup, pulling to load older comments, posting "我也这么选" and checking the inline list afterwards. These were timestamps added to find out which step was slow or hanging. They never assert anything, and every run dumps 26 lines into the output. The real checks sit between them and are fine as they are.

I'll delete every TMPSTEP line and leave the rest untouched. That means the `Host.waitUntil` calls with their 3000 and 5000 ms limits, the `Host.runFor(100)` after scrolling to position 0, and the `Host.runFor(1000)` after closing the popup all stay as they are. The assertions on item counts of 10, 12 and 13 stay too, along with the store check that the thirteenth comment's body is the posted text and the check that "13" shows in `bottom_comment_tv`. The inline `comment_items_ll` must still have 13 children, with the new comment first and "评论12" second. I won't retune the waits or the ordering. The diagnostics were only there to observe the test, and changing timing now would mix a behaviour change into a cleanup.

The other fix is in the rendering test. It checks `Host.texts(a).contains("轻便的")`. In the other tests `Host.texts` returns a `List<String>`, so `contains` here is probably an exact match against a single text element, not a substring search. If the seeded answer's text view reads "轻便" and not "轻便的", the assertion fails even though the screen is right. I'll change the expected value to "轻便". I still want to confirm against the seeded data what that view displays, so the string matches exactly and I'm not guessing.

One could make the check looser, with a substring match over the joined texts. But the rest of these tests rely on exact element matches, such as "丽丽" and the "2" in `bottom_comment_tv`. An exact match also proves the word sits in its own view and isn't buried inside a longer line. So I keep the exact-match style and just fix the value.

Other test files are getting the same kind of tidying. `UserProfileTest` drops its stray printouts and PNG dumps, and its waits now assert on fixture content such as "机械键盘" and "羽绒服" in place of the older adjective strings. `TabsTest` loses its debug subscriber and prints. So this file fits a broader pass that moves assertions onto the current seeded data and strips temporary diagnostics. I'll check that nothing else in this file still references the removed output.

After the change, the comments test should still pin the whole flow. The popup shows the newest 10 comments, a pull loads the remaining 2 for 12, and the oldest, "评论1", ends up at the top once scrolled. Posting adds a 13th comment both on screen and in the store. Closing the popup updates the bottom count and the inline list, with the new comment first. The rendering test should pin the author name, the exact product word, and the comment count of 2. Both should pass quietly with no extra console output.